Line items in a core cart have no tax category and no fees, such as a deposit. The product enrichment fills these, but the cart model cannot hold them. The cart mapper cannot read or write them. A core cart also cannot be turned into the shared module's cart model and back, because there is no easy way to assemble one field by field. Line items should carry their tax category and fees through mapping and conversion, so that taxes and deposits reach the shared code.

Today CartImpl's LineItemDetailImpl holds the product id, sku, current price, quantity, property bag and product summary, and nothing about tax or fees. The Cart interface's LineItemDetail is getting nullable taxCategory() and fees() accessors, so the implementation has to back them. I add two fields with getters and setters, following the pattern the class already uses. CartMapper then sets them from the "taxCategory" and "fees" JSON nodes and writes them back. Both stay nullable because the cart routes do not send them and only the enrichment fills them.

For the Kotlin bridge to the shared CartCommon, I need to build a CartImpl from outside. I could call the setters on a new CartImpl directly, but a small static Builder reads better in Kotlin. Its id, name and shipments methods fill one instance, and build() hands that same instance back. The bridge only carries id, name and shipments, so the builder covers just those. Totals, coupons, payments and fulfillment are not part of the round trip. The bridge returns a CartImpl.Builder rather than a finished cart, so a caller could still set those other fields on the built instance through the existing setters. Calling build() twice returns the same object, and the class doc says so.

A test should round-trip a line item with a tax category and a fee list through CartMapper. It should check that the values come back, and that a line item without them maps to null. A second test should convert a core cart to CartCommon and back and confirm that id, name, shipment lines, tax category and fees survive.